The charm screen's VIP check still passes its service-config callback using the unclear type com.a.a.n.b, which does not match the Volley listener the rest of the app is moving to. It should use the proper Volley listener type so the screen builds and behaves consistently.

In getVipIntercept, CharmActivity calls judgeServiceByType(0, "22", false, …) with an anonymous n.b<ServiceConfigResponse>, imported from com.a.a.n. Its onResponse reads the ServiceConfigResponse and decides where a VIP user goes. The same pattern appears in other screens (TelFeeActivity, VisitorMeActivity, UserSpaceInfoActivity, MapNearbyFragment, MessageChatAdapter), and all of them are being moved to com.android.volley.Response.Listener. judgeServiceByType probably needs the Volley listener type after this move, so the old n.b anonymous class would stop compiling here. I should confirm its signature in BCBaseActivity.

I replace the import with com.android.volley.Response and change the anonymous class to Response.Listener<ServiceConfigResponse>. I leave the onResponse body alone. MessageChatAdapter uses the fully qualified name inline, but this file already has a single import line for the type, so an import is cleaner. I should check that nothing else in the file still refers to n.

The main check is that the project compiles. A test should also pin down that the "22" intercept still hands a ServiceConfigResponse to onResponse and routes users the same way as before.